When document properties are read back from serialized infrastructure results, the flag saying whether a document contains a formula that depends on print time is dropped. Callers then see it as false even when it was set. It should be restored like the other boolean document properties.

This deserialization method rebuilds a docProps object field by field. It reads a series of booleans from i_deserializer by key and locale: doc sharing settings, provides-saved-data, core-security-sufficient, and others. The print-time-dependent formula flag is not among them, so whatever the serializer writes, the rebuilt docProps never gets it set. Downstream code that decides how to handle printing therefore probably treats every document as lacking such formulas.

The fix follows the existing pattern. I call setHasPrintTimeDependentFormula with getBoolean on a DOC_HAS_PRINTTIMEDEPENDENT_FORMULA_KEY_STR key, placed beside the other document flags. I still need to confirm that the key constant exists and matches what the serializer writes. I also need to check how getBoolean behaves when the key is missing from older payloads. A test should round-trip docProps with the flag true and then false, and confirm that neighbouring flags still deserialize unchanged.